The video statuses screen is written against a fragment base class, image-loading calls and a file comparator whose names (c.m.a.g_2, d.d.a.l, h.a.a.a.a.b_2.b, methods like a, y, z, j) say nothing about what they do. That makes the screen hard to read, review or maintain, and it is out of step with the other screens being moved to the standard AndroidX fragment API. The videos grid should keep its current behaviour: two columns, newest files first, only ".mp4" names, and a frame thumbnail per video. It should be expressed through the standard, readable fragment, Glide and commons-io APIs.

Right now VideosFragment extends c.m.a.g_2 and overrides a, y and z, then sets this.F = true by hand inside y and z. From how they are used, a inflates and returns the view, z builds the list and installs a new adapter, and y notifies the adapter. These match the fragment lifecycle callbacks onCreateView, onStart and onResume. j() is used wherever a Context is needed, so it is probably getContext(). Setting F to true looks like the flag the base class checks to confirm the super method ran. With a real Fragment, calling super.onStart() and super.onResume() does that job, so those assignments turn into super calls.

The thumbnail code in onBindViewHolder has the same problem. It gets an n from d.d.a.b_2.b(context), calls c() to get an l builder, writes the path straight into field F, sets L to true, and calls a(imageView). Read against Glide, that means with(context), asDrawable(), load(path) and into(view). Writing F and L together is what load does: it sets the model and marks it as set. So I replace the field writes with load(path), type the builder as RequestBuilder<Drawable>, and type the manager as RequestManager. I keep the separate statements rather than chaining them. load changes the same builder unless auto-clone is on, and nothing here turns it on, so probably the result is the same. Chaining would be tidier, but it is not needed for this move.

The sort comparator h.a.a.a.a.b_2.b is probably commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE, newest first. I want to check that, because the ordering matters across screens. The pictures grid hands an index to the detail screen, and that index only works if both sides sort the folder the same way. The other screens are moving to the same constant, so using it here keeps them aligned.

I am deliberately not changing behaviour in this pass. The comments already describe some rough edges. The ProgressDialog is built but never shown. onStart builds a new adapter every time it runs. onResume does not rescan the folder. A null listFiles throws inside the empty catch and leaves the grid empty. The ".mp4" match is case-sensitive. I rewrite those comments with the new method names so they stay accurate, but the fixes belong in separate work. The one point worth calling out is the comment about onResume running before onStart has set an adapter. Under the normal lifecycle onStart comes first, so this only bites if something calls onResume directly.

This screen should not move alone. DownloadsFragment, PicturesFragment and PictureDetailActivity get the same treatment: Fragment or AppCompatActivity as the base, getContext(), startActivity, getAdapterPosition, AlertDialog.Builder and ActivityCompat. The build also needs the AndroidX fragment, Glide and commons-io artifacts on the classpath. The Gradle setup still needs a look to confirm they are declared. Any leftover import of the old single-letter packages should also go, so nothing still resolves against them.

A test should check the lifecycle and the output, not the API names. Launch the fragment in a host, for example with FragmentScenario, against a temp folder holding files with different modification times and a mix of ".mp4" and other names. After it resumes, the adapter should be set, hold only the ".mp4" entries, list them newest first, and survive a pause and resume without throwing. For a bound item, Glide should load the item's path into the videoThumbnail view. The download button should carry the same uri that the thumbnail click uses.